The ad listeners, CategoryWiseAdListener among them, extend an unclear base type, c.f.b.c.a.c_2, and override methods named p() and A(). That hides which ad event each callback handles. They should use the Google Mobile Ads listener type, so the callbacks read as ad-closed and ad-loaded and are clear to maintain.

CategoryWiseAdListener extends c.f.b.c.a.c_2. Its p() calls activity.showAdThenPlay(), and its A() is empty. The class comment already has to explain which letter does what. The same pattern runs through the other handlers in app.ui.handlers, so I am moving them all together. I extend com.google.android.gms.ads.AdListener. p() becomes onAdClosed() and A() becomes onAdLoaded(), keeping the same bodies, and the comment now uses the real names.

This is only a retype. The behaviour should not move: closing the ad still continues with showAdThenPlay, and loading still does nothing. This class never overrode a failure callback, so I add none. Other call sites are probably affected too. Code that builds ads or sets these listeners may still import the old types, so that needs a look.

A test should fire onAdClosed on the listener and check that showAdThenPlay runs exactly once. It should also check that onAdLoaded has no effect.